Several public methods on the poker canvas have names that say nothing true about what they do, and that makes the dealer and table view code hard to follow. placeBet(int bet) actually ends a finished game: it works out the tournament prize for a finishing place, or returns cash-table chips to cash, and then shows the result. commitTurn tears down the table session, and redraw stops the dealer and returns to the online menu. The methods and their parameters and locals should be renamed to match their behaviour, with every caller and comment updated and no change in behaviour.

Right now placeBet takes an argument named bet, but the dealer passes it playersLeft when the local player drops out. For screen types 3 to 5 it passes that value to betLimit together with betAmount, and betLimit returns a prize that is stored in a local called pos. For other screen types it moves the dealer's chips into cash. A prize of 0 shows game over, and any other value shows the place and prize and adds the prize to cash. Then it calls commitTurn, which tidies up the session, for example returning chips for screen type 6 when the dealer is neither seated nor joining. redraw calls dealer.stopGame, then commitTurn, then popTo(35) and a repaint. None of those names describes the behaviour.

I am renaming them to finishGame(int place), endGame and backToOnlineMenu. Inside finishGame, pos becomes prize and bet becomes place, so the betLimit call and settings.showPlace(place, prize) read correctly. I am leaving the name betLimit alone because it has more callers and its own header comment already explains it. I am only fixing that comment's mention of the old name so it says finishGame treats 0 as no place. The comment beside the join action that mentions commitTurn holding chips also needs to say endGame.

The callers elsewhere have to move with the rename: the two redraw calls and the commitTurn and placeBet calls in the dealer, and the commitTurn call for pending command 1 in the table view. It is probably worth a project-wide search for any other callers or reflective uses. This is a rename only, so a test should show the results are unchanged. A tournament finish should still add the betLimit prize to cash and show the place. A zero prize should still show game over. A cash table should still move the dealer's chips into cash.